The content callback in PlaybackResult forwards its payment panel state to PendingButton.showNativePaymentPanel and reads the session from an AccountUiState field named only `m`. Both names are misleading. A button class should not own the native payment panel composable, and a one-letter field hides what it holds. The panel call and the session field need clear, honest names so that the payment flow can be followed, while the behaviour stays exactly the same. The header comment describing the forwarding also has to match.

Today the callback derives three values before forwarding. The first is `contains`, which is true when the membership type is FIXED_TERM or LIFETIME. The second is an `isLifetime` flag. The third is the user id taken from `args.m`, falling back to an empty string when the session is null. It then passes these, along with many callbacks and state fields, to PendingButton.showNativePaymentPanel. The logic is fine. The problem is naming. The panel composable lives under a button-named class, and the AccountSession field on AccountUiState is called `m`.

I am moving the panel to a dedicated NativePaymentPanel holder, calling it `paymentPanel`, and renaming the field to `session`. I am not adding a forwarding alias in PendingButton. A real rename keeps a single definition and lets every caller move across. The argument order stays exactly as it is: filter as the ninth argument, `contains` after shape, a null-safe `invitedBy`, and the trailing composer followed by 0. Any reordering would silently mis-wire lambdas of the same type.

Other files have to follow. The panel's declaration moves, AccountUiState renames its field, and every other reader of `.m` or caller of showNativePaymentPanel needs updating. Those callers probably include other payment screens, so they still need a search. I am also updating the file's header comment to name the new call. A test should check that a null session still yields an empty uid. It should also check that `contains` stays true only for FIXED_TERM and LIFETIME, and that a null referral state passes a null `invitedBy`.